The payment code screen still loads the store's photo through the project's own ImageLoader wrapper, while other screens are moving to Glide directly. Move this screen to Glide as well, so image loading goes through one library and the store photo on the payment QR code keeps working as before.

Right now PaymentCodeFragment fetches the store photo in a background step by calling ImageLoader.with(this), then load(photoUrl).asBitmap().centerCrop().into(100, 100).get(). Any Throwable is caught and null is returned, so the default logo is used instead. The wrapper takes the same fluent calls as Glide, and the other screens (SpreadCodeFragment, CommonImageView) are switching to Glide.with directly. The simplest and lowest-risk step is to swap the import and the entry call and leave the chain alone. Rewriting the load another way, for example with a listener or a target, would change the threading and the fallback for no gain.

Because nothing else changes, the catch-all fallback to the default logo keeps its current behaviour for a null or bad URL. I still need to check that no other reference to ImageLoader remains in this file. I also need to check that the Glide version in the build supports asBitmap() after load() and a blocking into(w, h).get(). A test should confirm that a valid URL gives a 100×100 centre-cropped bitmap and that a bad URL falls back to the default logo.